The app's string-decoding helpers are spread over several near-identical classes in the list-binding package: a StringUtils, a StringResolver and a separate decoder class. The name StringUtils also clashes with an unrelated StringUtils under AdsCoreKt.BaseRouter. Readers cannot tell which helper to use, and files that need both have to juggle two classes with the same name. All callers should go through one decoder class in app.adapter.list.bind. The list adapter's log tag, log lines, error messages and layer setup must stay exactly as they are now.

Today the adapter class, ApiException (a ListUtils<Keys>), gets every string it uses from StringUtils.decode(""). The constructor uses it to set cancelButton, which then serves as the tag for Log.i and Log.d. The bind path uses it for the position log line and for the message of each NullPointerException thrown when viewItem.getValue() is null. That covers the ListItemHolder, ListViewHolder, RendererHolder, TrackedItemHolder, ItemHolder, SectionHolder and LayerHolder branches. The create path uses it for the viewType log line, for the Layer's setFromSource and setContainer in case 1, and for the debug log in case 5. Nothing in this class needs its own copy of the decoding logic. It only needs a single, clearly named entry point.

The real problem is that there are several of these entry points. StringUtils, StringResolver and StringDecoder sit side by side, and StringDecoder is already referenced elsewhere, for example as the type built in MenuActionListener$2. Meanwhile the dialog code imports AdsCoreKt.BaseRouter.StringUtils for checkExpressionValue. Keeping a second StringUtils in app.adapter.list.bind invites import mistakes. I want one class, StringDecoder, to carry decode, resolve and orEmpty, and every caller to import it.

For this file the work is mechanical: swap the import and change each StringUtils.decode call to StringDecoder.decode, keeping the same arguments. I am not trying to inline the literals or hoist them into constants. That would be a wider change, and it would break the pattern the rest of the codebase follows. I am also not keeping StringUtils as a thin alias, because leaving it around keeps the name clash alive. Control flow, the instanceof chain, the casts and the switch over viewType all stay as they are.

The one real risk is semantic. StringDecoder.decode must return exactly what StringUtils.decode returned for the same input. Otherwise the log tag held in cancelButton, the Layer source and container values, and the exception messages would shift without anyone noticing. I still need to confirm that decode on the shared class is static and has the same signature and result. The constructor runs it once, and any difference there would retag every log line from this adapter. The empty-argument calls should behave identically too.

Other callers have to move in the same pass so that StringUtils and StringResolver can be deleted. These include the SharedPreferences lambda, the 7z extract callback, TypeOption.toString, PictureAdapter's first-load report, and the FileUtils dialog, which switches from StringResolver.resolve. The serializable models that use orEmpty also move. While touching those models I am swapping ObjectUtils.equal for Intrinsics.areEqual, and in the dialog ConstructorDefaultsMarker for DefaultConstructorMarker, so that equality and marker types come from one place as well. A project-wide search for the old class names should return nothing before I remove them.

A test should pin down several behaviours. Constructing the adapter yields the same cancelButton value as before. For each holder type, binding a view item with a null value still throws NullPointerException with the same message. Creating view type 1 still returns a LayerHolder whose Layer has the same source and container strings. Creating view type 5 still returns a TrackedItemHolder. A small check that the shared decode matches the old helper's output, over a few sample inputs, would catch any drift before the old class goes away.